The adapter code is sloppy in small ways, and it gets in the way when reading or debugging. DirectAdapter tags its log output with another adapter's class name, so its log lines look like they come from specialbuyAdapter. Its detail-button field is also misspelled ("directDetial"). Each adapter should log under its own class name, and identifiers should be spelled correctly. Behaviour must stay exactly the same.

Right now DirectAdapter sets LOG_TAG to specialbuyAdapter.class.getName(). Anything it logs under that tag shows up under the wrong class, which sends whoever is filtering logs to the wrong adapter. That looks like a copy-paste leftover. The fix is to use DirectAdapter.class itself. I don't want a hard-coded string, because a class reference keeps working through renames and the compiler checks it. The ViewHolder field directDetial is misspelled. It is used in three places: the declaration, the findViewById assignment for R.id.direct_item_preson_detailed_button, and the place where the click listener is attached. All three get renamed to directDetail together. The listener body and the Intent extras it sends stay the same, so the detail screen still gets request "2" with the same keys.

I am deliberately leaving the resource IDs alone, including the "preson" and "girdview" spellings. Those are defined in the layouts, and renaming them would spread into the XML for no real gain. The same cleanup covers the sibling adapters (Bargai_adapter, Gridview_Adapter, detailImageAdapter) and the detail activity. Bargai_adapter's public getLsititem and setLsititem become getListitem and setListitem, so every caller of the old names has to be updated or it won't compile. I still need to search the project for those callers. This is a pure rename, so there is no new behaviour to test. A clean build, plus a quick check that the detail button still opens the right item after a row is recycled, is enough.